Saving a collage, picking a photo for a slot and tapping through an interstitial can each break or do nothing. If the output file cannot be created or written, for example because storage is full, the save fails with nothing to catch it. If copying a picked photo fails, a null file still goes to the loader. If a Facebook interstitial is loaded but has been invalidated, the tap just returns and the user is stuck. Each case should recover: tell the user when a save or photo pick fails and leave the editor usable, and let the action go ahead when the ad cannot be shown.

In the save path I open a FileOutputStream on photoFile, compress the bitmap as a JPEG at quality 100, then flush and close, all unguarded. An IOException from opening or writing escapes the method. The slot views were probably hidden for the capture, so the user is left with neither a saved file nor the editor as it was. I want to wrap the open, compress and flush in a try. On IOException I show a short "Save failed, please try again..." toast, call setPhotoVisibility(0) to bring the slot views back, and return before PhotoState.bitmap is cleared and the scan runs. The close moves into a finally as fos?.close(), so a constructor failure that leaves fos null is handled too. One thing still needs a look: an exception thrown by close itself inside finally.

For the interstitial, both places check fbAd.isAdLoaded() and then, if the ad is invalidated, return early. In the click handler that skips showing, reloading and the pending action. In the second handler it returns true the same way. A stale ad therefore blocks the user until something else reloads it. I could show a message or retry inside the nested branch, but the else branch already handles "no usable ad". So I merge the checks into isAdLoaded() && !isAdInvalidated() and let the stale case fall through to it. That branch probably requests a fresh ad and runs the action at once. The gallery activity has the same nested check and gets the same change, so all three places behave alike.

When a picked photo is copied, FileUtil().copyUriToTempFile can return null. Today that null still goes to LoadPhotoTask on selectedSortrView. I check for null, show a "Photo failed, please try again..." toast and return, so the slot keeps its current image.

Tests should cover three things. A write that throws leaves the editor open with the slot views visible and PhotoState.bitmap untouched. A loaded but invalidated ad leads to a reload and the action rather than a dead tap. A null copy result shows the toast and never starts LoadPhotoTask.